UnregisterListener in TaxaServer casts the listener to each interface type before removing it from the matching list. These casts do nothing and bloat the method over several wrapped lines. It should be simplified with unchanged behaviour, as part of a wider cleanup of redundant casts and temporaries.

Right now UnregisterListener checks the incoming Object against each listener interface with instanceof. For each match it removes the listener from ordersListeners, distributionListeners, tariffListeners, textMessageListeners or connectionStateListeners. Each removal first casts the object to that list's interface. The cast has no effect, because removal by object takes an Object and matches by equality. The instanceof guards already decide which lists are touched, so I can pass listener straight through. I keep the guards instead of calling remove on every list, so the method clearly still expresses which collections a listener belongs to.

Edge cases stay the same. A null listener still does nothing. An object that implements several interfaces is still removed from each matching list. Removing an object that was never registered still does nothing. A test should register one listener implementing two interfaces, unregister it, and check that neither list fires it any more. It should also check that unregistering null does not throw.